In MoreActivity, pressing any hardware key is swallowed, because the key handler consumes every key and not only Back. Keys such as volume or menu should reach Android's normal handling again. Back should keep showing the exit-confirmation dialog as it does now.

Right now onKeyDown in MoreActivity switches on keyCode. For KEYCODE_BACK it builds an AlertDialog asking the user to confirm exit. Every other key falls to the default branch, which only breaks, and then the method returns true unconditionally. Because of that, the framework treats every key as handled, so volume adjustment, the menu key and anything else the default activity handling would do never happen while this screen is in front. The comment above the switch states this outright, and I'll update it to match the new behaviour.

The fix is the return value. Back should still return true, so the dialog replaces the normal finish. Anything else should be handed to super.onKeyDown(keyCode, event) and return whatever it reports. I could return super from the default case instead, but a single final return expression keeps the switch untouched. A test should check two things: Back returns true and shows the dialog without finishing, and a key such as volume-up is passed to the superclass rather than eaten.